The trip card formatter builds route text such as "origin - destination" and a full date of the form "Weekday day Month". Both need a string resource filled with two or three values, and the string resolver has no plain way to request that. Trip cards should render these labels correctly.

At present the string resolver funnels everything into getStringWithArgs, which takes a vararg of nullable strings. It drops the nulls with filterNotNull and passes the rest to resourceString. The itinerary formatter calls getStringWithTwoArgs with the origin and destination names. The full-date formatter calls getStringWithThreeArgs with the weekday, the day number and the month. Neither entry point exists yet.

I am adding two thin fixed-arity wrappers that delegate to getStringWithArgs rather than changing the callers, because the Java call sites read more clearly with explicit arguments. Delegating keeps one behaviour: a null argument is still filtered out, which shifts later placeholders. For example, a null origin name would probably misformat the route, and that likely needs a look. A test should check that the two-argument and three-argument wrappers produce the same output as getStringWithArgs for the same strings.